The documents list fragment no longer builds against the current shared code. The base fragment now exposes the application object, tablet flag and qBank id as properties rather than getter calls. The documents adapter and the qBank resources fetch on the view model use different parameter names. The storage-permission dialog's button handlers expect a listener of the dialog-interface type. The fragment needs to compile against these APIs again with unchanged behaviour: the same list, tablet handling, downloads, subscription prompt and permission dialog. Without this the app cannot be built.

Right now this fragment calls getQBankApplication(), isTablet() and getQBankId() as methods on the base fragment. It builds LLMDocumentsAdapter with the named arguments documentList, syllabusType, fileStorageTypeId, adapterListener and launchSubscription. It calls viewModel.getQBankResources with basePath and resourceList. In the storage-permission dialog it assigns plain Kotlin lambdas to positiveButtonClick and negativeButtonClick. All of these depend on signatures that have moved underneath it.

The shared classes now expose these members differently. The base fragment offers qBankApplication, isTablet and qBankId as properties. The adapter's constructor parameters are items, syllabusTypeId, fileTypeId, onItemClick and onLockedItemClicked. The view model's fetch takes storedBasePath and storedResourcesList. The dialog's button properties are probably typed as DialogInterface.OnClickListener now. A bare lambda assigned to such a property probably doesn't get SAM conversion, so I have to wrap each handler in DialogInterface.OnClickListener explicitly. That also means importing DialogInterface.

I could add compatibility getters or keep the old parameter names alive. That would leave two spellings for the same thing across the codebase. I'd rather update the callers to the one API. For the adapter and the fetch I keep named arguments instead of switching to positional ones. This keeps each value clearly matched to its parameter, and it protects against a silent swap, since syllabusTypeId and fileTypeId are both Ints. The mapping has to be exact:
- fileTypeId receives mediaFileType.fileStorageTypeId.
- onItemClick keeps the existing `listener@` label, so the `return@listener` paths inside still work.
- onLockedItemClicked still shows the subscription upgrade alert.

Nothing about behaviour should change, and a few spots need care:
- onCreateView still returns null before inflating when qBankApplication is null. onViewCreated is skipped for a null view as before.
- downloadDocument reads qBankApplication twice. It checks resourceFileBasePath with isNullOrBlank, then later uses qBankApplication!!. The assertion still relies on that earlier check against the same object.
- In getBaseFragmentData, tablets must still get null.
- The OTHER media type must still pass the application's stored base path and resource list into the fetch. Its callback must still end in setUpRecyclerView. I should confirm that storedBasePath and storedResourcesList mean the same as the old basePath and resourceList, and are not, say, a cache-bypass hint.

The same migration reaches sibling fragments, and they need the same treatment:
- LLMCourseMaterialTestsFragment moves to qBankApplication and isTablet. Its popup call now uses dialogKey and onItemClick, and its test record uses isEnded.
- ListFlashCardByCategoryFragmentKotlin switches the enum getters to properties such as colorModeId and categoryTypeId. It also calls getFlashcardListByCategory().
- MockExamTestletsFragment wraps its dialog listener the same way. It also uses the renamed getCPAMockExam parameters and isNclexSimTestEnded.

Beyond those, I still need to search for other callers of getQBankApplication(), isTablet() and the old adapter and view model parameter names. They probably exist elsewhere too.

The first check is simply that the module compiles. After that, behaviour is what matters:
- On a phone the base fragment data carries the documents title; on a tablet it is null.
- For the OTHER type, the list comes from the application's resourceFilesList once the fetch completes.
- Tapping a locked item raises the subscription upgrade alert.
- Tapping an unlocked Syllabus or resource opens or downloads as before.
- A blank base path stops the download.
- In the storage-permission dialog, the positive button dismisses and starts the settings intent, and the negative button only dismisses.